The fragment that hosts the MTMV playback surface drives its lifecycle through a helper class whose name and methods are single letters: j_2, with a, b, b_4, c, c_5 and h. Nobody can tell from a call site which call is attach, create, pause, resume, destroy or teardown. Because a and b are overloaded, one letter can even mean two different things. I want the helper and its methods to have descriptive names so the lifecycle wiring in the fragment reads correctly. The fragment's behaviour must not change, and every user of the helper must still compile.

Today MTMVCoreFragment holds a j_2<MTMVCoreFragment> as lifecycleDelegate and calls it from each Android lifecycle callback. onAttach calls a(this, activity) and then b_4(this). onResume calls b(this). onPause calls c(this). onDestroy calls c_5(this). onDetach calls a(this) and then h(). Outside the lifecycle, the view setup calls a(application, application) to get a View that goes into the content FrameLayout at index 0, inside a try that ignores exceptions. The frame-save path calls b(new Runnable) to run work that touches the controller. So a carries three unrelated meanings and b two, told apart only by the arguments. That is the core readability problem.

I map each name from where and how it is called. The overload that returns a View becomes createRenderView. The one taking a Runnable becomes runOnEngineThread. That name is probably right, since the runnable touches the controller and the frame buffer, but I still need to check in the helper's body that it really posts to the engine or GL thread. The rest follow their callback position: onAttach, onCreate, onResume, onPause, onDestroy, onDetach. h comes last in onDetach with no arguments, so it becomes release. Splitting the overloads into distinct names removes the ambiguity and keeps Java from picking an overload by accident.

I rename the class to LifecycleDelegate instead of wrapping j_2 in a new adapter. A wrapper would keep the confusing type alive and add a layer that every caller must learn. A plain rename keeps call order and arguments exactly as they are, so behaviour is unchanged. The call order matters: onPause still pauses the controller before calling the delegate and then super.onPause. onDetach still calls the detach hook before release.

Other users must follow. TelriRen17Activity imports j_2 and implements its nested interface j_2.a, so that import and the implements clause move to LifecycleDelegate.a. I leave the nested interface's own name alone for now, because renaming it would widen the change to every implementor. There are probably other importers in the backend package, and there may be reflection, JNI lookups or keep rules that name the old class by string. Those need a search before the rename is safe. The neighbouring classes n and p stay as they are.

No logic changes, so compiling is the main check. A test with a recording delegate injected into the fragment should pin down the order of calls. It should expect onAttach then onCreate on attach, and onResume after the controller starts. It should expect onPause after the controller pauses, onDestroy on destroy, and onDetach then release on detach. It should also confirm that the render view still lands at index 0 of the content layout, and that a failure in createRenderView is still swallowed.